When a user picks a picture for an item, the stream opened on the chosen image is never closed after decoding. Repeated picks can leak file handles or descriptors from the content resolver. The stream should be released once the bitmap is decoded, and picture handling should otherwise behave as before.

Inside the try block of the picture-picking flow in ItemPicFragment, the code passes `cr.openInputStream(uri)` straight to `BitmapFactory.decodeStream` and never keeps a reference to the stream. The decode reads the picture at full size, and the bitmap then goes on to be logged and compressed within 800 by 800 bounds. Because nothing holds the InputStream, nothing can close it, and each pick leaves a provider stream open until garbage collection happens to finalize it.

I'll hold the stream in a local, decode from it, and close it right after decoding. The close gets its own small try/catch that prints and swallows the IOException, so a failed close doesn't abort the resize. A try-with-resources or finally block would also close the stream when decoding throws, and that might be worth a later look. Two edge cases remain: openInputStream can return null, and decodeStream can return null, which would make the later `bitmap.getWidth()` fail. I'm not changing either here.